When a voice announcement is played on the notification detail screen, a background worker prepares the MediaPlayer while holding the player's own monitor. Because the player's release() takes that same lock, leaving the screen can stall or hang while a worker is still preparing. Playback workers should still take turns, but shutting down must not be held up by them.

Today each tap that plays mp3Path starts a new Thread that does synchronized (player), then reset(), setDataSource(mp3Path), and so on. That keeps workers from running over each other. But per the intent I'm writing down, MediaPlayer.release() locks the player object as well. A slow prepare on a network path can therefore keep release() waiting for as long as the worker holds the monitor, which probably means the UI thread waits too when the activity is torn down.

I'll add a private final Object playLock to the activity. Both play workers will synchronize on it instead of the player. Workers still go one at a time, but they no longer share a monitor with release(). I'm not dropping the lock entirely, because overlapping reset/prepare calls on one player would break. DemandAffirmActivity has the same pattern, so it gets the same fix. A test should check that two rapid taps still serialize and that release during prepare doesn't wait on a worker.